The world generator writes the drone's float properties in a different order than the parser reads them. The parser expects camera separation, weight, gravity and drag. The generator writes drag first and then a value bounded like a lift coefficient. Generated worlds therefore load with drag and camera separation swapped or mangled. Generated files should parse back into values within their intended bounds.

Right now Generator writes drag, then a "lift coefficient", then weight, then gravity. The parser reads camera separation, weight, gravity, then drag, so every generated world puts a drag-range value into camera separation and the rest shift. The bounds for the so-called lift coefficient (0.01 to 1) are really the camera separation range. So I rename those bounds to camera separation and reorder the writes to match the parser: separation, weight, gravity, drag. I'm changing the writer, not the parser, because the parser defines the file format and other worlds probably depend on it. I'll add a comment naming the parser's order so the two don't drift apart again.

The test should pin down the byte layout, not just a round trip. I run new Generator(3).generate into a file, skip the header fields before the drone floats (5 + 4 + 4 + 2 + 2 bytes, which I still need to confirm against the parser), then read four floats. Each must fall in its own half-open range: [0.01, 1), [0.1, 100), [0.1, 1) and [0.1, 0.9). The ranges overlap, so one seed can't catch every swap. It does catch the old order, though, because weight values of 1 to 100 land where gravity is read and fall outside gravity's range.